Blood pressure uploads carry the wrong device name when the watch connects after the screen has opened. The name is only picked up if a device is already connected when the fragment binds to the connection service. Otherwise every upload keeps the default "Y 7". Uploads should name the device that is actually connected at the moment they are sent, so records on the server can be attributed correctly.

Right now BloodPressureFragment sets deviceName from connectionService.getDeviceName() only in the bind callback, and only if isConnected() is true at that point. A device that connects afterwards never updates the field, so the upload path sends whatever was there, usually "Y 7". The fix is to refresh the name right before building the upload, once the early returns for an empty bloodPressureArrayList have passed. I guard with connectionService != null because the service may not be bound yet, and with isConnected() so that a disconnected device does not overwrite a good name with whatever getDeviceName() returns when nothing is connected. Hooking into connection-state events would be more work than reading the state at upload time.

I keep the bind-time assignment and update the field and callback comments to match. HeartBeatFragment has the same pattern and needs the same refresh before its upload. Tests should cover three cases: a device that connects after the bind names the upload, a device connected at bind time still names it, and an upload with no connection keeps the existing name.